The update-settings dialog still reads and writes its auto-check preferences through getter and setter calls on AppDataStoreDao.DSVar. The other dialogs now use property syntax for these values. Once DSVar exposes its values as Kotlin properties, those call sites need the same treatment, or the dialog stops compiling. The switches must keep showing and saving the same two preferences.

In initView the dialog loads swApp and swHardware from getAppUpdateAutoCheckDSVar() and getHardwareUpdateAutoCheckDSVar(). It does this before attaching itself as the OnCheckedChangeListener, so loading never echoes a write. In onCheckedChanged it writes back through setAppUpdateAutoCheckDSVar and setHardwareUpdateAutoCheckDSVar. DSVar now backs these values with Kotlin properties. The other dialogs already reference currentHardwareFilePathDSVar as a property, and one has isHaveNeedSendFileDSVar. So the explicit get/set calls here should become plain property reads and assignments, appUpdateAutoCheckDSVar and hardwareUpdateAutoCheckDSVar. That is the idiomatic Kotlin form. It also avoids keeping Java-style accessor shims around only for this dialog.

The load-then-attach ordering must stay as it is. If a listener were attached first, assigning isChecked would write the stored value straight back. Whether those two property names match DSVar exactly still needs a check against that object. Any Java callers of the old accessors need a look too. A test should confirm that each switch opens showing the stored value. Toggling swApp should change only the app flag, and toggling swHardware only the hardware flag.